The activity session key generator builds keys as a prefix, a hyphen and an ID taken from a games-internal runtime helper. That ties a general UI utility to an internal games package. Keys should stay unique per call, keep the same prefix-hyphen format, and come from the standard library.

At present, generate(prefix) returns "$prefix-${RuntimeUtils.uniqueId()}". Its only job is to produce a key that does not collide, and NetflixActivityResultHolder uses such keys to map waiting callbacks. That holder says a reused key replaces the earlier callback, so uniqueness matters. The result holder is also moving off RuntimeUtils, onto ClockProvider for its timing. This object is probably one of the remaining reasons the mediaclient UI package imports com.netflix.games.internal. java.util.UUID.randomUUID() gives a random ID per call with no internal dependency, so I switch to it rather than to another internal helper.

The prefix-hyphen shape stays the same, and I update the KDoc to name UUID. Because UUID strings contain hyphens themselves, nothing should parse the key by splitting on the last hyphen. Callers may still do that, so that needs a look. A test should pin down that the result starts with "$prefix-", that the suffix parses with UUID.fromString, and that two calls with the same prefix differ.